The emulator check in `DeviceInfo.isEmulator` calls `DeviceRomUtils` helpers with opaque letter-suffixed names such as `isBrandKeywordD`, `isRomMatchB`, `isModelMatchA` and `isModelMatchB`. Nobody can tell what they test or how they differ. The helpers should have names that describe them, and detection should behave exactly as it does now.

`isEmulator` returns true if any of seven `DeviceRomUtils` predicates holds. They are split into two groups: brand/ROM checks, then model/manufacturer checks. Otherwise it returns false. Four of the predicates carry letter suffixes that say nothing about what they check, and that makes the method hard to read. I'm giving them clearer names inside `DeviceRomUtils`: `hasBrandKeyword`, `isRomMatchTwo`, `isAltModelMatch` and `isModelMatch`. `isRomPlatform`, `isBrandGroupTwo` and `isManufacturerMatch` keep their current names. I'm renaming rather than inlining the checks here, because `isEmulator` should stay a short chain of calls.

The order of the calls and the short-circuit `||` structure stay the same, so the result of `isEmulator` does not change. Every other caller of the old names in the project still needs a look, because a missed one will not compile. A test should check that `isEmulator` returns the same value as before on a few representative devices.